HandoverScenarioFragment asks for two CoroutineDispatcher fields, mainDispatcher and ioDispatcher, but nothing tells them apart. Injection cannot tell which dispatcher goes where, so it can fail or give the wrong one. Each field should receive its intended dispatcher, main or IO.

The fragment uses member injection for two overridden lateinit properties of the same type, CoroutineDispatcher, with a plain @Inject on each. When the graph has more than one dispatcher binding, an unqualified request for CoroutineDispatcher is ambiguous. The graph probably provides these bindings under names, which I still need to confirm. If so, the component either fails to build or ends up with no unqualified binding to use. The fix is to qualify each field with javax.inject.Named, using "main_dispatcher" and "io_dispatcher".

I use @field:Named and not a bare @Named. These are Kotlin properties, and without a use-site target the qualifier can end up on the wrong element, where member injection would not see it. I still need to check that the provider methods use exactly these name strings, since a mismatch only shows up at graph build time. A test, or at least a successful build of the graph, should show that mainDispatcher resolves to the main dispatcher and ioDispatcher to the IO one.